Each dongle test class repeats the same Robolectric runner annotation and the same four lifecycle methods: start the servers per class, attach per test, detach, stop the servers. The firmware FTP server set-up is also written inline. That copy-paste drifts and makes new dongle tests tedious to write. The dongle tests should share one set-up so that adding a test class is a one-liner.

Today AppDongleEventsTest, InstanceIdServiceTest, SetupActivityTest and SyncServiceTest each carry @RunWith(RobolectricTestRunner.class) and their own @BeforeClass servers, @AfterClass stopServers, @Before attach and @After detach. All of these just forward to DongleStandIns.startServers, stopServers, attach and detach. I'll move that boilerplate into an abstract nested class on DongleStandIns, annotated with the Robolectric runner, and have the test classes extend it. JUnit 4 inherits @RunWith, and it runs superclass lifecycle methods. The @Config with the DongleDevice shadow stays on each subclass.

The catch is overriding. SetupActivityTest keeps its own @After detach, and SyncServiceTest keeps its own @Before attach. Those have the same names as the base methods, so they override them, and JUnit then runs only the subclass version. Those overrides probably need to call DongleStandIns.attach or detach themselves, and I need to check that they still do. The static servers and stopServers in the base class are hidden, not overridden, so subclasses must not redeclare them. I'll also move the FTP firmware server builder into DongleStandIns so other tests can reuse it. Running the four classes unchanged is not enough to confirm that set-up and tear-down still happen.